When a call's media session sends an SDP offer or answer, the SDP carries no connection address, so the far side does not know where to send media. A voice call between two users should connect on both sides and end cleanly when one hangs up.

Today setContent is a static helper. It turns each SipContent into a content-type/body pair and passes the pairs to SipUtils.addContents unchanged. The media sessions build SDP without a "c=" line, so the body goes out with no address at all. The fix belongs here, where every outgoing body already passes through. Patching each session that builds SDP would miss some of them. For any SDP part that is non-null and has no "\nc=" line, I insert a session-level "c=IN IP4 <addr>" line just before the first "t=" line. The address is the local address of this side's SIP interface. To reach it through parent.getImsCore() the method can no longer be static.

Some edge cases matter. A body that already has a connection line stays as it is. A body with no "t=" line gets nothing, because replaceFirst finds no match. An IPv6 local address would still be tagged IP4, which needs a look later. isSdp needs checking, to be sure it matches the content type as it is actually spelled. The two-user call test should confirm that Bob's session hears the call connect and then end after Alice hangs up.